In the patients home test, the test that checks the "no tag" system tag adds a tag straight into the fake backend's shared JSON state without any locking. If the backend serves requests on another thread at the same moment, the test can race with it and fail at random. The seeding should be coordinated with how the backend reads that state.

In noTagSystemTagShowsOnlyUntaggedPatients, the test gets BACKEND.state(), takes its "tags" array and appends a tag entry for "糖尿病随访". It does this on the test thread, with nothing coordinating it with the backend. The fake backend probably answers requests on its own thread and reads the same JsonArray. A Gson JsonArray is not thread-safe, so a write that overlaps a read can give torn or inconsistent results. The likely trigger is a request from an earlier setup step that is still being answered.

I plan to wrap the mutation in synchronized (BACKEND). That only helps if the backend takes the same monitor when it reads or writes state. I still need to check that the backend's handlers lock on that instance, and change them if they don't. A copy-on-write state or a dedicated seeding API would be a larger refactor. Other tests that change BACKEND.state() directly probably need the same wrapping. The test's assertions stay the same: only untagged patients should show for the "no tag" system tag.